After one of these screens is closed, network replies and other senders still reach it through its shared static handler. They keep the dead activity in memory and can run UI code against it. Once a screen is gone, its pending messages should be discarded and later ones should reach no screen. A newer instance that has taken over the handler must keep working.

Today DuiWuActivity assigns the public static handler to a new Handler bound to itself in onCreate. onDestroy does nothing beyond calling super. That means the static field keeps pointing at a dead activity after it is destroyed. Queued messages still get delivered to its handleMessage, and the activity can't be collected. Nulling the field would be the obvious fix. But senders probably call handler.sendMessage directly without checking, so null would turn a leak into a crash. A plain Handler with no callback swallows messages harmlessly, so I swap the field to one of those instead.

The catch is overlap: a new instance can run onCreate before the old one runs onDestroy. To handle that, I keep the handler each instance owns in its own private field. On destroy I clear that handler's queue with removeCallbacksAndMessages(null). I replace the static field only if it still points at my handler. The same pattern applies to every activity and fragment with a static handler; the fragment does it in onDestroyView. A test should create A, then B, destroy A, and check that messages still reach B.